In the main window, the selection model for the directory list has a generic name, while the one for the item list is clearly named. Because one selection handler serves both lists and tells them apart by which model fired, the vague name makes that check hard to read. Rename the field so each model plainly says which list it belongs to, with no change in behavior.

Right now MainFrame keeps two selection models. `itemSelectionModel` comes from `itemList`, and `listSelectionModel` comes from `directoryList`. A single `ListSelectionHandler` class is attached to both. Inside the handler, it compares the source model with `listSelectionModel`. If they match, it calls `Filesystem.populateItemList(i)`. Otherwise it updates the preview icon from `Filesystem.getImage(i)`. The name `listSelectionModel` describes almost any list's model, so that identity check doesn't show which branch handles directories. I'll rename the field to `directorySelectionModel` to match the `itemSelectionModel` pattern.

It's a pure rename, so there are only three places to touch in this file: the field declaration, the assignment and listener registration in the setup code, and the `==` comparison in the handler. The field has package access, so another class in the package could refer to it. It's worth a quick search to confirm nothing else does. Behavior should not change. A test only needs to confirm that selecting a directory still fills the item list and selecting an item still updates the preview.